Across the fragments that render lists with Glide, every image load wraps the fragment's `context` in an explicit `(Context)` cast and imports `android.content.Context` only for that cast. The cast adds noise and suggests `context` might be some other type. The wanted outcome is that these loads read plainly, with no redundant casts or unused imports, and image behaviour is unchanged.

Each adapter in these fragments calls `Glide.with((Context) context)` before `load(...)` and `into(...)`, or before `clear(...)`. In this file that happens four times, once per thumbnail slot from `getIV1()` to `getIV4()`, each inside its own try block that loads `readingListDetail.get(n).getProductImage()` with `R.drawable.no_pic` as the error image. The cast is the only reason `android.content.Context` is imported here. It is probably redundant because `context` already resolves to a Context, presumably through `_MainFragment`. I still need to confirm that declaration, because if `context` were typed as something else, dropping the cast could pick a different `Glide.with` overload, for example the Activity or Fragment one, and tie requests to a different lifecycle.

If the type checks out, I just drop the cast at each call site and delete the import. I am not switching to `this` or `getActivity()`, since that would change which lifecycle Glide binds to. The same edit applies to the other fragments with the same pattern. The error and placeholder fallbacks and the try blocks stay as they are. Compiling is the main check. A quick manual look that thumbnails still load, and still fall back to `no_pic` on failure, confirms nothing else moved.